The frame2 closure in Screen27 is hard to read. Each unbound-variable check fills a three-element message array one slot at a time before passing it to signalRuntimeError. Two symbol constants are copied into local variables that are used only once. The ModuleMethod construction carries a redundant cast on its null argument. The sibling frame classes are being tidied the same way. This one should match them, so the same logic reads the same in every frame. Behaviour must not change: the same messages, the same error category, the same selector, and the same calls in the same order.

The lambda$Fn27 body does one job. It reads $List and a value at index from two global lists, pairs them, appends the pair, and shows the list through a component method. Before each read of $List or index it checks for an unbound Package value. In each of those four places it builds an Object[3] by index assignment: "The variable ", the display representation of Lit89 or Lit91, and " is not bound in the current context". It passes the stringAppend of that array to signalRuntimeError with "Unbound Variable". The method is also declared with a (Object)null cast, and Lit32 and Lit90 are put into locals sym and sym2 before the first component call.

There is no bug. The problem is noise. Four nearly identical five-line blocks hide the part of the method that matters, which is the two lookups at matching positions. frame1 gets the same cleanup, and frame0 already writes the check more compactly, so frame2 is the one that stands out.

I will replace each block with a single signalRuntimeError call that takes an array initializer inline. The element order and strings stay exactly as they are. I could also pull the check into a helper, since frame0 has unboundVariable. But that changes frame2's structure more than I want in a readability pass. Inline initializers are the smallest faithful change, and they keep each check visible where it is used.

For sym and sym2, I pass Screen27.Lit32 and Screen27.Lit90 straight into callComponentMethod. One edge case needs a look. The locals were read before lookupGlobalVarInCurrentFormEnvironment and callYailPrimitive ran, and now the fields are read at the call itself. If either field could be reassigned in between, the value passed would differ. These look like static literal symbols set once, so the reorder is probably harmless, but I want to confirm they are never written after class init. The rest of the order stays as it is: the list check, the first lookup and index check, the primitive call, the component call, then the second lookup. The later getItem reassignment also stays.

Dropping the cast on null in the ModuleMethod constructor only compiles cleanly if the call still resolves to the same overload. I need to check whether ModuleMethod has another four-argument constructor whose third parameter is a reference type. If it does, a bare null becomes ambiguous or picks the wrong overload. Selector 3 and the 4097 argument must stay as they are, because apply1 and match1 compare against 3. The doc comment already says this.

A test should run the closure with an unbound index and check that the error text and category are unchanged. It should also run it with a bound index and check that the appended pair uses Lit32/Lit90 on the first item and the plain second item, and that the display call still receives the updated $List.